The update-check tests do not exercise what happens when the app is really launched. They go through a login, reset dialogs, force the update flag and hand over the storage permission by hand. So nothing checks that a fresh start asks for storage writing when it is missing, or runs the check straight away when it is granted. They also never check that the downloaded file is the server's APK. The scenario that bumps the server version leaves it bumped, which can upset later tests. The tests should follow the real launch and confirm the installer gets the right bytes.

Today each test sets the server's version for the "A" mobile type, obtains a MainActivity through Forum.login, resets the shadow dialogs and then calls grant(main). The second test also sets GGApplication.update to true before granting, so the check is driven by the test rather than by the activity's own start. The first test confirms the prompt text, accepts it and looks at the install intent's action and MIME type. It never opens the file the intent points at. Neither test shows that a plain launch behaves correctly on its own.

The launch path matters more now. The host application grants WRITE_EXTERNAL_STORAGE in its onCreate, which mirrors a device installing a target-22 app, so every MainActivity start in every test class runs the update check. Two things follow. The "granted" case should need no setup at all, so building MainActivity with Robolectric and waiting for GGApplication.update to go false should be enough. The "not granted" case has to be created on purpose, by denying the permission on the application shadow before the activity is built.

For the newer-version scenario I deny the permission, build the activity directly and assert that the last requested permission carries request code 100. The permission request also starts the system's permission screen. I drain that started activity first, so that the later getNextStartedActivity returns the install intent and not that screen. Then grant(main) drives the rest, and the existing prompt and download assertions stay. I drop login here because a login detour hides whether the start itself asks and checks.

To test the payload, setVersion has to control the APK as well. Alongside vercode it sets the version's url to a per-version APK path on the media host and puts matching bytes, "guoguo apk " plus the version, into the stub server's files. The test can then read the file behind the install intent's data path and compare it to "guoguo apk 2". That proves the download wrote the server's bytes, not just some file with the right type.

State leakage is the edge case I worry about. Since every launch now checks for updates, leaving the server at version 2 would probably make unrelated tests meet an update prompt. An @After method that puts the version back to "1", the seed's installed version, keeps the rest of the suite quiet. The current-version test can then lean on the seed instead of setting "1" itself. It still waits on GGApplication.update going false, which shows that the answer reached UpdateManager and no dialog appeared.

The test should pin down four things: the request code 100 on a denied start, the prompt's changelog text, the installer intent's action and type, and the downloaded bytes. It should also show that a granted start with an equal version offers nothing. The imports follow from this: Robolectric, RuntimeEnvironment, File, Files and After come in, and the static login import goes.